The text, XML and Excel readers and writers in Data fail on ordinary input. Writing a row that holds a null value, as a null database column gives, throws instead of writing an empty field. When a later XML row has a child element that the first row lacks, that child's values are lost. The Excel reader assumes every cell holds text, so number and formula cells cannot be read as the text the sheet shows. The goal is for these cases to round-trip sensibly, with tests in DataTest that pin each behaviour down.

Today the map-list text writer passes map.get(key) straight to bw.write, and the vertical-map text writer writes the array element directly. A null value from a null database column therefore reaches Writer.write and throws. The fix is to treat null as the empty string before writing. Unquoted values already turn a comma inside a value into extra columns on read-back. That is a separate issue, and I leave it alone. The empty field keeps the separator count correct, so a row with values "3" and null writes "3,", and null then "丙" writes ",丙".

In the XML vertical reader, only point == 0 creates the String[] for each child name. A name first seen in a later row has no array, so its values are dropped or fail. I will widen the condition to also create the array when verticalMap.get(key) is null. Earlier rows then hold null in the new array. Whether keyList also picks up the new name depends on what that branch does, and I need to check that. The test uses two rows, where only the second has x, and expects x to map to {null, "9"}.

For Excel, getRichStringCellValue on a numeric or formula cell does not give the shown text. Calling getNumericCellValue and formatting it myself would need a separate case for each cell type and would still miss formulas. POI's DataFormatter with a FormulaEvaluator from the workbook's creation helper returns the displayed string and evaluates formulas, so 12.0 shows as "12" and 2*3 shows as "6". I create both once per read, next to the sheet, rather than once per cell. Header cells go through the same formatter. That should be harmless for text headers.

The tests go into the existing DataTest methods. One checks the null field in both text writers. One checks the late XML column. One builds a small workbook with ExcelEditor: a header row "n", "f", then a numeric cell and a formula cell. The test writes it to a byte stream, reads it back with getMapListByExcel, and asserts "12" and "6". That needs the ExcelEditor import, plus a check that addCell returns a cell on which setCellFormula can be called.